The job tests each carry their own copies of the same small helpers: reading a TextView's text, opening the side menu from the home toolbar, starting a screen fresh and waiting for its requests, adding a gallery photo, and so on. HomeJobsTest, NoticeJobsTest and ScanJobsTest each repeat some of these, often spelled out inline with casts and child-index lookups. The copies drift apart and make the tests hard to read. The shared navigation and reading steps should live in one place, so each test reads like the user's steps and a fix to one step reaches every test.

HomeJobsTest has three private helpers that leave it. shown(Activity, int) casts a view to TextView and returns its text. banner(MainActivity, int) digs the ViewPager out of banner_main and instantiates a page. reopenHome() builds MainActivity with Robolectric, calls idle() and returns it. Beside these, the tests repeat the same ideas inline. The dialog checks cast dialog.findViewById(...) to TextView and call getText().toString(). The side-menu test clicks child 1 of toolbar_main and then calls next(main, RightMenuActivity.class). The menu loops call Robolectric.buildActivity(RightMenuActivity.class).setup().get() directly. NoticeJobsTest has its own identical shown, its own menu-then-person-centre walk and its own addPhoto. ScanJobsTest appears to have scanning helpers of the same kind.

The cause is that JobTestBase only offers login, next, click, tap, type and idle, so each test class grew what it was missing. I am moving these steps up into JobTestBase. launch(Class) builds the activity, sets it up and idles, so it covers reopenHome and the bare buildActivity calls. It also has a point the bare calls lack: a screen started the way the system starts it has its requests answered before the test looks at it. The RightMenuActivity loops in j6 used to skip that idle. They now get it. That should be harmless, but it is a change in timing I want to keep an eye on. menu(Activity) opens the side menu from MainActivity's toolbar, or from btn_menu on other screens, and returns the RightMenuActivity. open(from, text, type) is tap followed by next. shown should live in the base too. It needs the Activity-and-id form the tests already use and a form that takes a View, so dialog text can be read as shown(dialog.findViewById(R.id.tv_hint)).

I could instead keep a small local helper in each class and only reuse within a file. That leaves the drift in place, so I am not doing it. I also considered wrapping every inline lookup in a named helper. For the banner count check in the home test, a single inline expression is clear enough. The banner page helper leaves this file. If other tests still tap banner pages, that lookup probably belongs in the base too, which would explain ViewPager moving into the base imports. Whether anything still calls banner needs a check before it goes.

Other things change with this. login in the base should use launch and the plain R import in place of the fully qualified com.selsatec.canon.R. NoticeJobsTest's myNotices shrinks to open(personCenter(main), "我的活动", MyNoticeActivity.class), so personCenter has to exist in the base and go through menu. Its addPhoto moves up along with the ResolveInfo, Bitmap and stream imports. ScanJobsTest loses its NumberPicker, Fragment, ScanActivity and Consumer imports as those helpers move into the base. In HomeJobsTest the TextView import becomes unused and goes, and Robolectric stays only if something still needs it.

There are edge cases. menu decides the entry point by checking instanceof MainActivity. Any other screen without btn_menu would fail with a null pointer, not with a clear assertion, and I accept that for tests. shown(View) must keep the cast, so it throws if pointed at a non-text view, the same as before. In j5 the "shows once" check counts ShadowDialog.getShownDialogs() across a launch. Because launch idles, as reopenHome did, any dialog triggered by a late response is counted, so that assertion is as strict as before.

No new tests are needed. The refactor is pinned down by every existing job test passing unchanged in intent. j5 should still see the activity alert, then the password alert, then no new dialog. j6 should still start each menu entry's activity and finish the menu. The canon01 user should still be refused point and sale search. The notice tests should still reach MyNoticeActivity through the person centre.